Pressing the sort button in the sales cart has no effect on lines whose product names start with a digit or a Latin letter. With "2 Linen" added before "1 Cotton", the cart still lists "2 Linen" first after sorting. Such lines should be ordered by their leading character, just as Chinese-named lines are ordered by pinyin, so staff can find products quickly.

The cart's sort relies on the comparator in DecimalFormatter. It takes the first character of each name and converts it with PinyinHelper.toHanyuPinyinStringArray, then passes the result through joinPinyin. Characters that have no pinyin, such as letters and digits, come back null and are joined to "". The code comment says so directly: those names sort ahead of every Chinese name and tie with one another. "1 Cotton" and "2 Linen" therefore compare equal and keep the order they were added in. I want to keep comparing only the first character, so Chinese ordering does not change. When the pinyin string is empty, I fall back to the character itself with String.valueOf(ch), and the existing compareTo handles the rest. Comparing whole names would be a larger change to an ordering that users already depend on. The comment also needs updating to say these names are now compared by the character itself.

One thing I need to check is how these fallback characters compare against real pinyin strings. They no longer all sort before Chinese names automatically, since the comparison now works on plain character values. The test in J13SalesOrderTest covers the reported case. It adds "2 Linen", then "1 Cotton" using J17ScanBarcodeTest.BARCODE, taps ll_product_list_sort, and waits until the row at adapter position 1 of rv_product_data shows "1 Cotton". The test treats that position as the first line, so position 0 is probably not a product row.